The file download helper currently reports success even when the server answers with an error status. In that case the error body is written to disk as if it were the file. When the server sends no content length, progress values come out nonsensical. When a download fails partway, a truncated file is left behind. Later attempts then skip that file because it "already exists" and report success. Failures whose exception has no message never reach the listener at all. Downloads should fail cleanly with a useful reason and leave no partial file.

Inside the download callback, when no file exists at filePath, the code opens a FileOutputStream and copies the body in chunks. After each chunk it computes progress as currentSize / length * 100 and calls onProgress. It then flushes and calls onSuccess. It never checks response.isSuccessful, so an error page is saved as the file. If length is zero or unknown, the division gives infinity or negative values, and toInt turns that into garbage progress values. In the catch block, e.message?.let means a null message silently drops the failure. Nothing removes the partial file. Because an existing file short-circuits to success, one interrupted download poisons every later attempt.

I will check isSuccessful before creating the stream and report "HTTP" plus the status code. I will only compute progress when length > 0 and skip the callback otherwise. In the catch block I will delete the file only when fos is non-null. That way I never delete a file this call did not start writing. The failure message will fall back to e.toString(). Tests should cover a non-2xx response, where no file is created and onFailure gets the code. They should also cover an unknown length, where no progress is reported. Finally, a mid-stream exception should leave no file behind.